The response model for updating the graphic lock status is moving its password property to lowerCamelCase naming (graphicPwd), in line with the other models being renamed the same way. Its hand-written Moshi adapter still uses the old capitalised name, so it no longer compiles against the model. The adapter needs to follow the new property name. The JSON sent and received must not change: the wire key stays "GraphicPwd", and null or missing values behave as they do today.

Right now ResUpdateGraphicLockStatusJsonAdapter reads the "GraphicPwd" key into a local called GraphicPwd. It accepts null there, and there is no presence check, so an absent key also ends up as null. It then passes that value to the ResUpdateGraphicLockStatus constructor as the named argument GraphicPwd. RtnCode and RtnMsg are applied afterwards and fall back to the constructed values when absent. On the write side it reads value_.GraphicPwd. Once the model's property becomes graphicPwd, both the named constructor argument and the getter reference stop resolving.

I could drop the hand-written adapter and rely on a name annotation with generated or reflective adapters. But this adapter is explicit on purpose, and the sibling adapters (ViewSettingModel, ResCreateBarcode, ReqCheckGraphicLock) are being kept and renamed in the same way. So I rename only the Kotlin identifiers. The named argument has to match the new parameter name exactly. I rename the local as well so the naming stays consistent, and I leave the selectName options and writer.name("GraphicPwd") untouched, so the JSON field names stay as they are. I don't touch the RtnCode and RtnMsg handling. Callers elsewhere that read the old property name probably need a look too.

A test should round-trip a payload keyed "GraphicPwd" and check that the value lands in graphicPwd. It should also check that an explicit null and a missing key both give null, and that toJson still emits "GraphicPwd" alongside "RtnCode" and "RtnMsg".